The attribute accessor methods in the `__Attrib` type info class (`methodAttr_810` through `methodAttr_815`, and `fieldAttr_262` through `fieldAttr_264`) use parameter and local names that are misspelled and misleading. The type being queried and the boolean flag have names that suggest a feature toggle, not a query argument. Anyone reading or maintaining these methods has trouble telling what each argument means. I want names that plainly say what each value is. Behaviour must not change, and the method names must stay as they are, because other code looks these methods up by name.

Each of these nine methods takes a `Type` and a `boolean` and allocates a one-element `Object[]`. If the passed type `IsAssignableFrom` the lazily cached `CompilerGeneratedAttribute` type, it fills slot zero. When the flag is false, slot zero gets a new `CompilerGeneratedAttribute`. When the flag is true, it gets `Boxer.Box(true)`, provided the type is non-null. Otherwise the slot stays null and the array is returned as is. The bodies are textually identical across all nine methods.

The names are the problem. The type parameter is `planForAttributazin` and the flag is `evendIfAttributesAreTurnedOffInRunning`. The array is `planForAttributes`. None of them says what the value is. The flag's name in particular suggests a runtime switch for turning attributes off, which nothing in the bodies supports. The signature (a `Type` to match plus a boolean) reads like the familiar custom-attribute query shape of attribute type plus inherit flag. So I'll name them `attribute` and `inherit`, and the result `attributes`. "Inherit" is my best reading of the flag. The doc comment above `methodAttr_810` describes it only as "the flag", so I should make sure the comment and the name don't contradict each other.

I'm renaming only parameters and locals, not the methods. The comment on `methodAttr_811` says `createMethodData` refers to each method by name, so renaming one breaks that lookup. The nine identical bodies could also be folded into one shared helper. That is tempting, but it is a structural change I'd rather not mix into a readability fix. Every method would still need to exist under its current name for the lookup anyway. Parameter names in Java aren't part of the method signature for overload resolution or `getMethod`-style lookup. So the rename should be invisible to callers, unless something reads parameter names reflectively, which I should check quickly.

The rename has to be applied consistently in every method. That covers the signature, the `IsAssignableFrom` receiver, the `if (!…)` branch, the `else if(… != null)` guard, the array assignments and the `return`. A missed occurrence in one copy would fail to compile, which is a helpful guard. One oddity stays as it is: `IsAssignableFrom` is called on the type before the null check in the `else if`. A null argument would therefore fail before that check is ever reached. Changing that would change behaviour, so it needs its own look rather than being slipped into a rename. The `type$System$Runtime$CompilerServices$CompilerGeneratedAttribute` caching expression and the `Type.GetType(..., true)` call stay untouched.

Nothing else in the file should need edits. `createPropertyData` and the field-attribute section keep their structure. Only the three field methods' internals get the same renaming as the six method ones. The odd layout where `fieldAttr_263` and `fieldAttr_264` begin on the same line as the previous method's closing brace can stay, to keep the change focused on names.

For testing, the aim is to show that nothing changed. Each method should be called with the `CompilerGeneratedAttribute` type and with an unrelated assignable-incompatible type, once with the flag false and once with it true. With the matching type and false, slot zero should hold a `CompilerGeneratedAttribute`. With the matching type and true, it should hold the boxed `true`. With the unrelated type, the array should have length one with a null slot. A check that the by-name lookup in `createMethodData` still resolves all nine methods would confirm the method names are intact.